The alarm class is named `Alarm2`, which says nothing about what it holds. It sits next to `Alarm` and is easy to confuse with it. Give it a descriptive name across the app and its tests, without changing behaviour, so code that builds or passes alarms reads clearly.

The class in question pairs an alarm's stored `settings` with its current `instance` and converts to an `Alarm` through `toAlarm`. Its name, `Alarm2`, makes it look like a second version of `Alarm`, not the wrapper that `AlarmItem.getAlarm()` returns. I want it called `AlarmEntry` and the whole thing done as a plain rename. The constructors, taking hour and minute or a `BaseEntity`, keep their signatures, and the `settings` and `instance` fields keep their names. That way no behaviour moves and each call site changes only its type name.

Every reference has to move along with it. That covers the imports, `BaseEntity.createAlarmItem` and `timeUntilNext`, the `AlarmUtils` helpers such as `refreshStaleInstance` and `sortKey`, and the test helpers in the scheduling and main-screen tests. Locals named `alarm2` become `alarmEntry` so they stay readable. In this settings test, the alarm built one hour ahead just switches to the new constructor. No new test is needed. The existing suites compiling and passing, including the next-alarm notice check, is what confirms the rename left nothing behind.